On the wallpapers tab, the category pager misbehaves when its categories are reloaded and the new list is shorter than the old one. If the user is sitting on a later tab when that happens, the pager does not fall back to a tab that still exists. The tabs that were dropped keep their pages around instead of going away. After a reload, the pager should show exactly the tabs in the new list, and the current page should move to one that is still valid. A test should cover this alongside the existing grid paging test.

Today `CategoryPagerAdapter.setCategories` clears its own `categories` list and refills it from the incoming pages. It then calls `notifyItemRangeChanged(0, categories.size())`. That only tells the pager that the first N positions changed, where N is the new size. When the list shrinks, nothing reports the positions past the new end as gone. The RecyclerView inside the `ViewPager2` still thinks those pages exist. `ViewPager2` keeps its current item on a position the adapter no longer backs, and `FragmentStateAdapter` keeps the fragments for those positions alive.

One option is to keep the range notifications and add a removal for the tail. Because the list is cleared and refilled in place, I would have to capture the old size before clearing. Another option is to diff the old and new categories. Both carry more bookkeeping than this adapter needs. A reload can also change what sits at a surviving position, not only how many positions there are. `notifyDataSetChanged` is the blunt but correct signal here. `FragmentStateAdapter` reacts to it by re-checking which fragments still belong, and `ViewPager2` clamps its current item to the new count. I still need to check whether this adapter overrides `getItemId` and `containsItem`. If it relies on the default position-based ids, a surviving position keeps its fragment, so a tab whose category changed might show stale content. That may need follow-up, but it does not block the shrinking case.

The edge cases are a reload down to a single category while the user is on the last page, and a reload that keeps the count the same. With the count unchanged, `notifyDataSetChanged` still rebinds everything, which is what a reload should do. A reload that grows the list was already reported only partly by the old range call, so it benefits too.

For the test, the existing `WallpaperGridPagingTest` already boots `MainActivity`, starts the content server, sets the `isAgree` preference and selects tab 1. I want to pull that setup into a shared helper so the new case reuses it. The new test should wait until `WallpaperHomeFragment` is attached and its `homePagerAdapter` has at least two items. It should move the pager to the last item, lay it out, and assert the pager really landed there. Then it should call `setCategories` with a copy of only the first category. Passing a copy matters because the adapter clears the very list it is handed a view of.

After that call, the test should re-measure and lay out the pager with its existing size, let the looper run, and assert that `getCurrentItem()` is 0. That pins down that the dropped tab no longer holds the pager. Updating the class comment to describe both behaviours keeps the file's purpose accurate.